The couple diary screen gets almost nothing useful from the diary response. The seven daily sign-in entries always come back empty, the missing-day and consecutive-missing-day counts for me and my partner are not readable at all, and the together and broken-up day values are typed as untyped lists, which does not match what the server sends. The diary needs to show each day's sign-in state, both partners' missing-day counts and the day totals, so the response must parse into properly typed, readable values.

Right now `CouplingDiaryInfo` declares `brokeUpDays` and `togetherDays` as raw `List`. `SignedInLogsBean` holds seven fields named `_0` through `_6`, each typed as its own empty nested class with the same name. `MissingDays` and `ContinuousMissingDays` are empty classes. Gson matches JSON keys to field names, so a field called `_0` only picks up a key literally named `_0`. The sign-in log keys are probably the bare digits "0" to "6", so those fields stay null. Even if they did match, the empty classes have nowhere to put the data. The two missing-days objects parse, but nothing inside them can be read.

The fix is to map each log field to its digit key with `@SerializedName("0")` through `@SerializedName("6")`. I also type all seven fields as the existing nested `SignBean`, which already has a `week` field and `getWeek`, and I drop the seven empty placeholder classes. I considered turning `signedInLogs` into a `Map<String, SignBean>`, which would be in line with the `Map` typing used for gifts and the user dictionary in other beans. But the log always covers seven fixed days, and callers already use `get_0()` through `get_6()`. Keeping those accessor names means only their return type changes, and callers don't need a new lookup style.

I give `MissingDays` and `ContinuousMissingDays` two int fields, `mine` and `cp`, each with a getter. `brokeUpDays` and `togetherDays` become `String`, the same way `days` in `RelationBean` moves from a list to a string. I'm inferring that the server sends these as scalars. I should confirm that against a real response, because Gson throws on a type mismatch instead of quietly skipping the field. With `java.util.List` no longer used here, the import switches to Gson's `SerializedName`.

I also add a `setWeek` on `SignBean` that returns `this`. That way the display code can fill in or relabel the week for a day without creating a new object. Edge cases: if a day key is missing, its getter returns null, so callers still have to null-check each of the seven entries. A missing `mine` or `cp` reads as 0, which can't be told apart from a real zero. That is acceptable for a count.

Callers need a look. Any code that used the old `_0`…`_6` types, treated the day totals as lists, or cast `getBrokeUpDays()`/`getTogetherDays()` elements will no longer compile or will behave differently. The diary screen probably now wants to show the missing-day counts, so it needs wiring to `getMine()` and `getCp()`. Because the getter names stay the same, most call sites should only need their local variable types adjusted.

A test should deserialize a sample diary payload that has keys "0" to "6" under `signedInLogs`, each with a `week` value. It should check that every `get_N()` returns a non-null `SignBean` with the expected week. It should also check that `missingDays` and `continuousMissingDays` give the right `mine` and `cp`, and that `togetherDays` and `brokeUpDays` come through as strings. A second case should leave out one day key and confirm that the matching getter returns null without breaking the other days.